When a trucker signs out and then signs back in, the home online switch and the chat and broadcast notification switches in Settings show stale or default values, not what the server has stored. After a fresh sign-in they should reflect the server's saved state, so users are not misled about their status.

Today the settings screen's switches and the home `switch_status` probably read their initial state from local preferences, and those are cleared on logout. The `init/sync_user` response does not carry the user's settings either, so after signing in again nothing restores them. Only `trips` and `expire_date` come back in `SyncUserResponse`. I want the server to be the source of truth. So I'll add `online_status`, `chat_notification` and `broadcast_notification` to `SyncUserResponse`, with getters, and have the sign-in flow seed the switches from those fields. Relying on prefs surviving logout would contradict the existing logout test, which expects `PREF_USER_ID` to reset. Master data such as `PREF_CONSIDER_NEAREST_GATE_DISTANCE` and `history_month` should still be kept for the next sign-in, and I'll assert that in `MainActivityTest`.

The test in `SettingFragmentTest` does the following. It opens `navSetting` and clicks `switchStatusBroadcast`, then checks via `assertKept(2, 1)` what the server stored. It opens `navHomeTrucker` and toggles `switch_status`, then checks that the user's `online_status` is 1. It logs out and confirms with `button1`. After signing in again it expects `switch_status` to be checked, `switchStatusChat` to be off and `switchStatusBroadcast` to be on. Whether the sign-in flow itself still needs a look for where the switches get applied, I'll confirm while wiring it.